In NotifylistActivity, saveFriends packs up to three friends into locals named x0 through x5. The names don't say which slot or field each one holds, and the doc comment has to use them too. Readers have to count parity and position to tell a name from a number. The variables should carry self-explanatory names so the slot layout passed to CallStateManager is obvious. Behaviour must stay the same.

Right now saveFriends declares six empty strings, x0 to x5. It walks the adapter and fills the pair for index 0, 1 or 2 from the friend's getName and getPhoneNumber. Rows past the third fall through with no branch. It then calls CallStateManager.getInstance().saveFriends with the six values plus autoNotify, followed by loadFriends. The even index is always a name and the odd one a phone number, but nothing says so. The Javadoc example "two friends leave x4 and x5 as """ is equally cryptic. I'll rename them to name1/number1 through name3/number3, matching the one-based slot wording the comment uses. That is clearer than name0-style indexes.

This is purely local renaming. The argument order passed to saveFriends must stay name, number, name, number, name, number. Empty-string defaults and the three-slot cap stay untouched. The comment gets updated to reference name3 and number3. CallStateManager's parameter names could get the same treatment, but that probably needs its own look. No test should change outcome. A check that two friends yield empty third-slot strings and that a fourth row is ignored would pin the behaviour.